The ping and activity-tracking code is hard to read and maintain because its types and methods carry short, meaningless names: a ping class named b0 with a trigger enum d, a manager reached through n.a(), a matcher interface n.b, and accessors like v(), i() and g(). Give these descriptive names so the code, and the lifecycle tracker test that exercises it, says plainly what it does.

Today StartedActivityHandler.onActivityStarted asks k1_2.a(activity) whether an interstitial is showing. When neither this call nor the previous one saw that check pass, it posts a task that calls n.a().a(...) with trigger b0.d.ACTIVITY_STARTED and an ActivityMatcher built with false. The matcher implements n.b. In a(b0) it rejects a ping whose ping.v().i() differs from its own flag, and otherwise requires the activity name to match ping.v().g() as a whole string. None of those names says what it means, so every reader has to trace them back. I am renaming rather than adding wrapper methods on top, because wrappers would leave two vocabularies side by side. The new names are Ping with Ping.Trigger, PingManager.getInstance(), firePings, PingManager.PingMatcher with matches, getRule(), isInterstitial() and getActivityRegex(). The check becomes InterstitialActivityCheck.isInterstitialActivity.

This is a pure rename, so behaviour must not move. The flag comparison and the whole-name regex match stay as they are. Other callers of these types probably need the same renames, and I still need to check that. The existing test already pins the behaviour. With pings ".*\\.Activity" (false), ".*" (true) and "Activity" (false), only the first one fires. I update the test to use the new names, leave its assertions unchanged, and expect it to pass as before.